The map overlay updater no longer matches the forecast view model or the data types it draws. It still reads plain properties like sightings, cameras, harvests, spots and trips, uses an old sighting filter key and wind sample type, and calls a shape helper on a composables object that is kept out of the build. So none of the overlays (sighting dots, heat, camera cones, scent and wind, cloud cells, rings, hunts, blood trails) can be built or tested. I want the updater working against the current model and types so the overlays draw again and can be covered by tests.

Today updateOverlays reads its model through property names such as game.sightings, game.cameras, game.harvests, game.spots, game.friends, game.routes, game.trips, game.forecast and game.selectedSpot. It takes a SightingFilter.Key and a list of Sample wind points, and draws cones and the accuracy circle through MapComposables. The view model now exposes getters instead: getSightings, getCameras, getHunts, getSpots, getFriends, getRoutes, getTrips, getGpsLocation, getSelectedSpotId, getCurrentWeather and findSelectedSpot. The map filter is a MapFilter, and the weather grid is made of GridPoint with closestHour. So the cause is an API gap, and the fix is to move every read over to the current names. The logic stays as it is.

The field names have moved too. Sightings carry species.color rather than placement.color.argb, and I keep the 0xFFFFFF mask so the style still gets #RRGGBB. Harvest entries use longitude, latitude and harvestId. Friends use markId and kind, with their color coming from SignStyle.colorForKind in place of ColorPalette. Trips are matched on trailId. Forecast hours carry windDirDeg, cloud and precipChance. The scent and wind math stays the same: add 180, then take the double modulo into 0..359. The fallback order also stays: the nearest sample's hour first, then the forecast hour closest to timeMillis, and no cone if neither has one. The wind arrow no longer needs toDouble on windDirDeg, which is probably already a floating value.

One real behavior change is which sightings become dots. Before, only sightings without notes became dots. Now a sighting taken by a trail camera is left off the dot layer, because the camera marker already stands for it, and it still feeds the heat source. I filter dots on cameraId == null and leave the heat filter unchanged. The filter check moves into a small SightingFilter holder that takes MapFilter. There, a null days or a null group means no limit, and a count of 0 or less never matches.

For the shapes I want sectorFeature and accuracyFeatures outside MapComposables, since that object stays out of the build. A plain MapFeatures holder is the smallest move. The alternative would be pulling MapComposables back into the build, but it still depends on missing screen pieces. The hunts layer now loads saved hunts through HuntStorage.loadHunts with the repository context, and reads each hunt's samples rather than intervals. Keeping that inside withContext(Dispatchers.IO) now matters more, because it is probably a disk read. Several getters seem to hand back loosely typed lists, so I cast at the point of use: accuracy features, forecast hours, route points, hunt samples and trail marks. Each of those casts needs a check against the model's real element types.

The existing edge cases carry over. The clock is read once so every filter uses the same instant. Disabled layers get an empty FeatureCollection so old points are cleared. LineStrings need at least two points for routes, hunts and trails. Only the first 20 hunts are drawn. Cloud cells need at least two samples. Hours that are missing are skipped, and missing cloud or rain values are sent as 0.

A Robolectric test should build a style with the sight and heat sources and call updateOverlays with a MapFilter. It should check that two sightings become two dots with their ids, coordinates and hex color. It should check that heat is empty while "heat" is off and filled when it is on. It should also check that the days and group filter drops old or off-group sightings, and that camera sightings appear only in heat. The test also looks at layer visibility, so I still need to confirm where that is set.